The float field component's API has moved on, and this securities sub-panel for co-ownership and condominium shares still calls it the old way. The exchange rate, quote, nominal and interest rate fields set their decimal limits by names the component no longer uses. The tax value and gross income fields get their thousand and hundred limit checkers through the generic input verifier. The panel needs to use the current API so it builds and behaves like the other manual-entry panels, with the same decimal precision and the same minimum-value checks on both amounts.

The panel sets fraction digits on several IFFloatField instances through setMaxFractionDigits and setMinFractionDigits. The exchange rate field allows up to 6 decimals. The quote field allows up to 3. The nominal field allows 0 to 4. The interest rate field is fixed at exactly 4. In the non-null branch near the end, the panel passes WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to getTaxValueField() and HUNDRED_LIMIT_CHECKER to getGrossIncomeField() through setInputVerifier. The float field now spells these setters setMaximumFractionDigits and setMinimumFractionDigits, probably to match the java.text.NumberFormat naming. Checkers of this kind now seem to be attached through a dedicated method rather than the Swing input verifier slot.

For the fraction digits, the fix is a straight rename with the same values, so each field keeps its precision. The interest field still sets minimum and maximum to 4, so 1.5 still shows as 1.5000. The nominal field keeps minimum 0 and maximum 4. Nothing about the values should change, and the comments beside them stay accurate.

For the checkers, I use setLimitChecker on the tax value and gross income fields. The sibling panels I am updating alongside, for shares, cash bonds and the other sub-panel, call setValueChecker for the same checker constants. I need to confirm that setLimitChecker really exists on IFFloatField with that signature and does the same job. If it does not, this panel should follow the others. I also leave the branch that passes a null IFInputVerifier to both fields as it is. I still need to check whether that call still removes a checker installed through the new method. If it does not, the mode that is meant to switch the limits off would keep them active. The order of the calls matters too. The tax value field must get the thousand limit and the gross income field the hundred limit, because swapping them changes which minimum applies to each amount.

A test should build the panel and check the fraction digit settings on each named field: FremdwaehrungskursField 6, the quote field 3, the nominal field 0 to 4, and ZinssatzField exactly 4. It should also check that entering values below the limits triggers the checkers in the checked branch and not in the other branch.